When one of the game's native libraries fails to load, anything waiting for native loading to finish can block forever. The loader only signals that loading is done after every library has loaded. A missing or broken library throws before that signal is sent, so a thread waiting on the gate never wakes. We want the gate to open in every case, failure included, so waiters can go on. The load failure itself should still reach code that touches the native libraries, not be hidden.

Right now the static initializer of NativeLibs loads fmod, fmodstudio and badland in order. It logs timings around each one and calls Gate.DONE.countDown() as its very last statement. If any System.loadLibrary call throws, for example an UnsatisfiedLinkError, the countdown never runs. Gate.DONE stays above zero, so every Gate.await() caller waits on DONE.await() indefinitely, and isLoaded() keeps returning false. The cause is simply that releasing the gate depends on the happy path finishing.

I'll wrap the whole body of the initializer in try/finally and move the countDown into the finally block. I don't want to catch the error and swallow it. The static initializer should still fail, so the JVM marks the class as failed and the error surfaces when someone loads or uses NativeLibs. Probably the first access sees the original UnsatisfiedLinkError and later ones NoClassDefFoundError. Catching and storing a failure flag would be an option, but it adds state and changes how callers learn about failure. The finally block is the smallest change that keeps today's failure behaviour and fixes only the hang. The count reaching zero is also harmless if the class has already failed.

One edge case is what isLoaded() now means. It turns true after a failed load too, so it means "loading has finished" rather than "succeeded". I'll update its doc comment to say that, and to say that NativeLibs throws to whoever uses it after a failure. Callers that read isLoaded() as success probably need a look. A test should force one library to fail to load and check two things: that Gate.await() returns instead of blocking, and that touching NativeLibs still throws. A second test should check that a normal load still releases the gate.